The attributes held outside this page are now numbered differently, so the observer lists on this page point at the wrong slots. When attr 492, 501, 510, 518 or 520 changes, the attributes that should recompute from it are not notified. Unrelated attributes are told to recompute instead. Other pages that share the same global attribute table point at their own stale numbers too. This page's observer references need to match the current numbering so that recalculation reaches the right attributes again. The page's own logic and its in-page observers stay as they are.

In this page's build routine, each calculated attribute gets an observer list through setObserver. Some entries are on the page itself, such as 497, 506 and 515. The others point into a range owned by another part of the form: 226/225 for attr 492, 223/222 for 501, 220/219 for 510, 217/216 for 518, and 214/213 for 520. Those external attributes have moved. Each of them now sits exactly twelve slots lower. The lists on this page still hold the old indices. So a change to a tuple or to the trailing value notifies whatever now lives at 213–226, not the attributes that actually depend on it.

The fix is to shift only the external indices down by twelve. 492 gets 214/213, 501 gets 211/210, 510 gets 208/207, 518 gets 205/204, and 520 gets 202/201. The in-page observers (497, 506, 515) stay first in their lists and keep their numbers. That matters because 493/494 and the sibling groups still derive from those tuples. The comment above attr 492's list also names the two out-of-range indices, so it has to change to 213 and 214, or it will mislead the next person who renumbers.

I am not touching expressions, actions, decimals or the subNode assignments; none of them depend on the external range. I could look the references up by name at runtime. But this page, like its siblings, builds its references by fixed index, and changing that approach is out of scope. The same renumbering reaches many other pages, each with its own offset, so each page gets its own matching fix. Any pages not fixed here probably still need checking.

A test should change each of 492, 501, 510, 518 and 520 and confirm that the intended external attributes are invalidated, and that the in-page observers still recompute. It would also help to check that every index in the observer lists refers to an attribute that exists and is the expected one, so the next shift is caught.